OccupationActivity does not compile, and neither do several other activities. The job-confirmation dialog refers to the dialog type and pick enums by a `$`-joined name that the compiler cannot resolve as a type. These references should be fixed so the module builds again. The dialog must behave exactly as before: confirming the chosen job still submits it, and cancelling does nothing.

Right now this activity imports `DialogEnum$DialogPick` and `DialogEnum$DialogType`. It uses them in `setButtons` and as the `EventActivated` parameter type. It also uses them in the `ok` comparison that leads to `onJobChosen(finalJob)`. It is unclear why the names take this form. javac reads them as top-level classes called `DialogEnum$DialogPick`, and those probably don't exist. The enums are nested inside `DialogEnum`, so resolution fails.

I'll import `DialogEnum` once and write `DialogEnum.DialogType.ok_cancel` and `DialogEnum.DialogPick` at each use. Importing the nested types directly would also work. Qualifying through the outer class makes each use show where the enum lives, and it needs only one import line. The dialog logic stays the same: ok_cancel buttons, and only `ok` triggers `onJobChosen`.

The same pattern appears in the express manager, help, user info, guard and medal activities, and probably in more places. I'll search the project for `DialogEnum$` so none are missed. The listener interfaces differ between `CustomDialog`, `CommonDialog` and `CustomObdarioDialog`, but the enum types are shared. The check is a clean build. After that, a manual test should confirm that tapping 确定 picks the job and tapping 取消 leaves it unchanged.